The branch node type is still called BranchNode2, a numbered name that says nothing about what it represents and reads like a leftover. It should carry a clear, descriptive name, used the same way everywhere that casts to, checks or builds branch nodes, so the code is easier to read and search.

In StateSource, the refresh path walks the pending snapshot's branches twice. It casts each one to BranchNode2 to collect its ref into a set, calls contributeItems with those refs and the facade's ref store (or an empty RefDatabase), and then keeps only the branches whose ref is still in the set. The behaviour is fine. The issue is the type name, which is numbered and uninformative. The class itself is being renamed to GitBranchNode, so this file only needs its two casts updated. The logic, the set, and the contributeItems call all stay exactly the same.

I'm doing a straight rename rather than adding an alias subclass, because a second name would leave the instanceof checks split between two types. Every user has to move together: the detail rows, RefColorProvider, CompareActionBuilder along with its javadoc, BranchNodeProvider, DefaultSelectionContext, and the tests that construct nodes. The static helpers are affected too, including appendLocalBranch and appendPushTarget. The only real proof is that everything compiles and the existing tests still pass. I should also search strings and docs for any stale BranchNode2 references.